When the screen for choosing one's own live room fails to load the room list because of a network error, the user sees nothing. The list just stays as it was. Users should get a brief on-screen notice that loading failed, so they know to retry and don't assume they have no rooms.

In SelectLiveHouseActivity, getLiveData sends a request to "/account/my/myLive" with the token header. Its StringCallback's onError only calls e.printStackTrace(). On a network failure the list is left untouched, and nothing tells the user the request failed, which looks the same as having no rooms.

The smallest fix is a short Toast in onError reading "加载失败" (load failed), shown with activity as the context and LENGTH_SHORT. That needs the android.widget.Toast import. I'll keep the stack trace for debugging and leave the list as is rather than clearing it, because whatever was loaded before is still valid. A dialog or error view would be heavier than a transient failure calls for. The callback probably runs on the main thread, but that is worth confirming. A test should force onError and check that the toast appears and the list contents don't change.